AppConfig answers "which editor function is active?" through many interchangeable predicates. isFrameMode, isPuzzleMode, isSimpleMode, isSingleMode, isReplaceMode and others each compare the one mode field against the same constant as isTemplateMode, isGridMode or isEditMode. The image edit screen mixes these names, so it is hard to tell which checks refer to the same mode and easy to think a behaviour is special when it is not. Each mode should be queried under one name everywhere, so the code reads plainly. Behaviour in every mode must stay exactly as it is.

Right now the edit activity decides mode-dependent behaviour through three different AppConfig names. isFrameMode guards most of the template-specific paths: notifyDataChanged, the title text, the base menus and touch enabling when images load, restoring and saving the template JSON under "mFrameBean", setVipState, showItemView, the collage menu visibility rules, the back/selection handling, reloading images, and passing STORE_AUTOSHOW_NAME to the result screen. isPuzzleMode picks the title string and decides gallery visibility. isSimpleMode gates showRestoreDialog. In AppConfig, isFrameMode returns mode == MODE_TEMPLATE, the same as isTemplateMode. isPuzzleMode returns mode == MODE_GRID, the same as isGridMode. isSimpleMode returns mode == MODE_EDIT, the same as isEditMode.

The problem is purely naming. A reader of the collage menu code sees "isGridMode() || isTemplateMode()" spelled as puzzle-or-frame and has to open AppConfig to learn that these are just two of the four modes. The doc comments on the aliases ("A template is a frame with photo slots", "The single photo editor has no background view") describe what callers do rather than what the method checks. That suggests a separate rule where there is only an equality test on mode.

I want one predicate per mode and every call site using it. I am keeping the existing isEditMode, isGridMode and isTemplateMode rather than inventing new names, because they match the MODE_* constants. I am also not keeping the aliases as deprecated forwards. They would keep the ambiguity alive, and leaving them in place would not stop new code from picking the wrong synonym. Deleting them from AppConfig makes the compiler point at every remaining caller. The same goes for the redundant setters and getters (setLaunchMode, setTabIndex, setSelectedTab, getCurrentMode, getCurrent, getKeySuffix, getAppKey). Each one just writes or returns mode, and their callers need moving to setMode and getMode.

Since each alias compared against the same constant as its replacement, every condition in this file keeps its truth value. The compound ones matter most. Delete stays hidden when the collage is flipped or a template is active. Crop stays visible for a template even when flipped. Gallery shows for grid or template. The "Mode" and "mFrameBean" keys in onSaveInstanceState and their restore path behave as before. Several comments here still talk about "frame mode" and "puzzle mode". Those words now describe the template and grid modes, and the comments can be reworded separately without touching logic.

Other files have to follow in the same pass, or the build breaks. The base image presenter uses isSingleMode and isPhotoGridMode, which become isEditMode and isGridMode. The gallery multi-select view uses isReplaceMode, isSinglePickMode and isCreateMode. The filter fragment uses isSingleMode, the sticker cutout fragment isAdDisabled, and the image cutout fragment isSingleMode. Further aliases such as isCollageMode, isCustomStickerEnabled, isUnlimited and the mirror synonyms probably have callers elsewhere that still need a look and a switch to the canonical predicate.

A test should pin down behaviour per mode rather than per name. For each of the edit, grid and template modes, check the edit page title and the visibility of the delete, crop and gallery controls with the collage flipped and not flipped. Check that the restore dialog appears only in edit mode, and that "mFrameBean" is written to the saved state only in template mode with a template present. A clean build with the aliases gone confirms that no caller was missed.